Two test classes, the search test and the order-list fragment test, each copy the same reflection code to reach a pull-to-refresh list's release listener so they can simulate a pull. Put this in one shared place in the test screen helpers. Keeping the private field name in a single spot makes it easier to maintain.

Right now SearchTest.pullUp and MyBorgouFragmentTest.pullDown each look up PullToRefreshBase's private field mOnRefreshListener2 by reflection. Each makes it accessible, casts the value to OnRefreshListener2<ListView> under an unchecked-cast suppression, and calls onPullUpToRefresh or onPullDownToRefresh. Both are tied to the library's private field name. If that name changes, both break the same way.

I'll add a static helper to Screens that takes a PullToRefreshListView and returns the listener. The unchecked cast and its suppression move into the helper. The helper declares throws Exception, so it works from the tests' existing throwing pull methods. I return the listener instead of firing a direction, because the callers need different methods. Then each test just calls the method it needs on what the helper returns.

Screens needs imports for ListView, PullToRefreshBase and PullToRefreshListView. The two tests drop their now-unused PullToRefreshBase import and the unchecked-cast suppression. The fragment test also drops its ListView import, which it no longer uses. If no listener is set, the field is probably null, and the caller then fails with a NullPointerException, as it would today.

Both tests' pull-driven scenarios should behave exactly as before.